The post-login push prompt test does not exercise the prompt a user sees. It calls the view model's post-login action for the Enable choice directly, so it would still pass if the dialog over the home screen never appeared, lost its buttons, or wired Enable to the wrong thing. I want the test to find the actual push prompt dialog, confirm that it offers both the "REMIND ME, LATER" and "ENABLE" choices, and press Enable the way a user would. It should still check that the system notification permission request follows.

Right now the test sends openNotificationSettings, notes the event count, and then builds a PostLoginAction with the view model and index 3 and invokes it. After that it waits for a requested permission on the activity's shadow and checks that POST_NOTIFICATIONS is the one requested. The permission side is covered, but nothing shows that a dialog was put up or that its Enable button leads to that action. The index 3 is also an internal detail the test should not depend on.

The prompt is a dialog, so it has its own window. Its Compose content is not in the activity's view tree, so the usual ways of reading the activity's screen will not reach it. My plan is to wait until ShadowDialog.getLatestDialog() is showing, then walk its window's decorView to the first view that implements ViewRootForTest and read its semanticsOwner. I will use the unmerged root semantics node and flatten the whole tree, so every Text is a node of its own. The catch is that in the unmerged tree the "ENABLE" label sits below the clickable button. So I find the node whose Text contains "ENABLE" and invoke the SemanticsActions.OnClick action on its parent. Using the merged tree would put the click on the same node as the text, but it would blur which labels belong together, so I prefer the unmerged tree with the parent step. I rely on the latest dialog being the push prompt. That holds as long as no other dialog opens after it in this flow, and I want to note that assumption near the helper.

With this in place the test no longer needs the PostLoginAction import, and I will drop it. The new imports are View, ViewGroup, ViewRootForTest, the semantics classes and ShadowDialog. The comment should say that the Enable button is on the dialog over the home screen.

The test should pin down three things. The dialog shows up after login. It lists "REMIND ME, LATER" among its texts. Clicking Enable through its real click handler produces a permission request for exactly POST_NOTIFICATIONS. The existing event-count checks that use before stay as they are, so any events the click sends are still counted from the same point.